The click dispatcher refers to library members by unclear short names: it casts to `s_2` and calls `BaseLoadMoreModule.b`. This makes it hard to see what each branch does. It should use the libraries' real, descriptive names, and click behaviour must stay exactly the same.

ClickDispatcher switches on a kind value. Case 4 forwards to `BaseLoadMoreModule.b`. The default branch catches every kind outside 0..7, negative ones included, and hands the target to `StkPermissionHelper.onViewClicked` after casting it to `s_2`. Those names say nothing about intent. The `s_2` target is really the permission library's "should request" callback, and `b` is the load-more module's click handler. So I plan to import `PermissionUtils` and cast to `PermissionUtils.OnRationaleListener.ShouldRequest`, and to call `BaseLoadMoreModule.onViewClicked`. A local alias or wrapper would only add one more layer to read past.

For this to compile, `StkPermissionHelper.onViewClicked` has to accept the ShouldRequest type, and `BaseLoadMoreModule` has to expose `onViewClicked` with the same signature. I still need to check both of those. The test builds lambdas cast to `s_2`, so it needs the same import and cast change. It should keep pinning the default branch with kind 8 and kind -1: button1 must pass true to the callback and button2 must pass false. That shows the routing is unchanged.